The exercise screen keeps a public boolean named `correct` whose value means the opposite of its name. It is set to true when the learner's selections disagree with the answer key, and a true value makes the question report state 3, "answered but wrong". Several comments exist only to explain this inversion. Some also name the wrong method as the place where the error check first runs. Please make the state's name say what it actually means and correct those comments, without changing how any question is scored or displayed.

Today `ExerciseFragment` holds `answered` and `correct`. The comment above `correct` already says, in Chinese, "whether answered wrong". The code agrees with that comment, not with the name. In the paper branch the flag is first set to false. A loop over `choices` then sets it to true when a choice marked correct has a status other than 1, or when an incorrect choice has status 1. The check after the answer is revealed repeats that loop but never clears the flag. `onWrongAnswer` sets it to true, and the reset path sets it back to false along with `answered`, `answerCount` and `selectedIndex`. `computeQuestionType` returns `question.getType()` while `choiceAdapter` is null. Otherwise, if `answered` is set, it returns 3 when the flag is true and 2 when it is false.

The cause is simply a misleading name. Anyone reading `if (correct) return 3` would expect 2 on that branch. That is why several comments stop to explain that true really means "has an error". Those comments also point readers to `onSubmitResult` for the first error check. From the structure, that check probably lives in `onPaperStarted`, so the references are misleading as well.

I'm renaming the field to `answeredWrong` rather than flipping its polarity to match the old name. Flipping would mean changing every assignment and the branch in `computeQuestionType`. It would also alter the reset default, so a fresh question would start "correct". Each of those is a chance to change behaviour by accident. A rename keeps every write and read exactly as it is, so the mapping to 1, 2 and 3 stays identical. With the name now self-explanatory, I can shorten the explanatory comments. I'll also point the two stale method references at `onPaperStarted`.

The edge cases all carry over unchanged, because only the identifier moves. The paper path still clears the flag before recomputing it. The reveal path still accumulates without clearing. `onWrongAnswer` still forces the wrong state. The reset still clears it. The case where `choiceAdapter` is null still returns the stored type. I'm not touching any of that logic here.

The field is public, so the other files changing with this are probably the places that read or write `correct` on the fragment. I still need a project-wide search for `.correct` on `ExerciseFragment` instances, including any adapters, activities or presenters. Any missed reference would fail to compile, which is at least loud. Reflection or serialization keyed by the field name would not fail loudly. I should check whether anything persists or inspects this field by name, though that seems unlikely for UI state.

A test should pin down the behaviour around the flag so the rename provably changes nothing. After `answered` is set, selecting an incorrect option should make `computeQuestionType` return 3. Leaving a correct option unselected should also return 3. Matching every option to its key in the paper path should return 2. Calling `onWrongAnswer` should yield 3. After the reset, the flag should read false and `answered` should be cleared. With a null `choiceAdapter`, the method should return the question's own type whatever the flag holds.